The Hilt-generated base class for the details screen's DetailsFragment does not compile. Its imports use truncated package names such as managers, flags, hiltinternal and annotation that match no real library. The Hilt and AndroidX classes should resolve under their real packages so the fragment builds and injects normally.

Today the file imports FragmentComponentManager, FragmentGetContextFix, GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, CallSuper and MainThread from packages that no dependency provides. The DefaultViewModelFactories import already uses its full dagger.hilt.android.internal.lifecycle package, which shows what the others should look like. Each of the broken ones needs its full package instead: dagger.hilt.android.internal.managers, dagger.hilt.android.flags, dagger.hilt.internal, and androidx.annotation. I could add shim classes under the short package names, but that copies library internals and drifts from the real Hilt runtime. Pointing at the real packages is the cleaner fix.

Nothing in the class body needs to change, because the simple class names stay the same. Other generated Hilt files in the module probably carry the same truncated imports, so I'll search for them and fix them together. The real check is that the module compiles and that DetailsFragment gets its dependencies when attached. A basic instrumentation or Robolectric test that launches the fragment and asserts an injected field is non-null would pin that down.